In the sleep chart view, the highlighted bar for the selected entry sometimes appears in the wrong colour, usually the grey of the label text, instead of the colour for its sleep type. The highlight should always match the selected bar's sleep type (light, awake, or other) so the chart reads correctly.

Right now, when `selectIndex == i`, onDraw fills the bar with whatever colour `selectPaint` already holds. Then it sets `selectPaint` to 0xff656565 for the label area at the top. The comment says the highlight colour is picked at tap time. But after the first draw, `selectPaint` is left grey. Any later redraw without a new tap, such as an invalidate from scrolling or a layout pass, paints the highlight grey. The fix is to set the highlight colour right before drawing the highlight rect, based on `sleepType`: 0xff301b80 for SLEEP_TYPE_LIGHT, 0xff515280 for SLEEP_TYPE_AWAKE, and 0xff83381b otherwise.

I could instead keep a second Paint just for the label, which would also work. But reusing `selectPaint` with an explicit set each time is a smaller change and makes every draw self-contained. The colour assignment done in the touch handler is probably redundant after this, but it does no harm; I'll check it later. I assume `sleepType` holds the selected bar's type at this point, so that needs confirming. A test should draw the view twice with the same selection and check that the highlight colour matches its type both times.